The opacity slider listener in the colour panel, and the other slider listeners, override callbacks named only `a` and `c`. Nobody can tell which is start-of-drag and which is release. They should carry names that say when they fire, with slider behaviour unchanged.

Today the anonymous `DiscreteSeekBar.OnProgressChangeListener` on `opacityBar` overrides `a` and `c`. From its body and comment, `a` re-applies `lastProgress` to a selected `DrawableSticker` when the drag ends. Any other sticker type, or no selection, gets a toast there. `c` is empty. The unclear names even leak into the comment ("the callback a"), which makes the code hard to follow. I want the names to be `onStopTrackingTouch` and `onStartTrackingTouch`, and the comment should name the release callback directly. I am not touching the bodies, so `onProgressChanged` and the `lastProgress` handling keep working exactly as before.

These are overrides, so the names have to match what the `DiscreteSeekBar` listener interface declares. That interface probably needs the same renaming, and I still need to check it. Every implementer has to move together or the build breaks. `ShadowControls` and `OpacityTabController` have the same `a`/`c` pairs. I will grep for any remaining `OnProgressChangeListener` implementations. A test should pin two things down. First, releasing the slider with a `DrawableSticker` selected applies the last progress value. Second, releasing it with no selection still shows the toast.